The `data` variable on the profile header binding, and on the other screens that share it, is typed as LiveData of `ItemState`. What the layouts actually read from it is theme colours: header text colour and background colour. It should be typed as the theme-colour state so that the bindings describe what they use and callers pass the right object.

ProfileHeaderBinding declares `mData` and the abstract `setData` with `LiveData<ItemState>`. The implementation reads `getValue()` from it and pulls out the screen header text colour and the background colour, so the variable carries colours and not item state. The same `data` variable with the same id, 177, appears on MapFragmentBinding, StatusBinding, ListScreenBinding2 and the button coordinator binding. I'm changing them all to `ThemeColors` rather than only this one. Callers probably set one LiveData on several bindings, and mixed generic types would force unchecked casts. Keeping `ItemState` and adding a second variable would leave a misleading name in place.

Everything that touches the type has to move together. That means the import, the `@Bindable` field, and the abstract setter. In the implementations it also means the `setVariable` cast, `onFieldChange`, the `onChangeData*` helpers, and the locals in `executeBindings`. Call sites that build a `LiveData<ItemState>` and hand it to `setData` still need a look. A test should bind a `ThemeColors` LiveData and check that the header text and background colours are applied. It should also check that a new value marks the bindings dirty again.